The battery saver lists the running apps, leaving out white-listed ones, and stops every one of them as soon as Save is tapped. The user has no way to spare a particular app, such as a music player that should keep running, short of adding it to the white list first. Every listed app should get a checkbox, ticked by default so that a one-tap save still works, and Save should stop only the ticked apps. If nothing is ticked, Save should do nothing. The summary should still say how many apps were stopped.

Right now BatterySaverActivity fills `labels` from `apps` and shows them with an ArrayAdapter built on `simple_list_item_1`, so the rows are plain text. The ListView is only a local in onCreate. onSaveClicked returns early if `saved` is set or `apps` is empty. Otherwise it collects every package in `apps`, passes them to ProcessCleaner.killApps, stores the save time in AppPrefs, clears both lists, and shows `battery_saver_done` with the count that came back. Nothing lets the user choose.

The platform already covers this. I switch the adapter to `simple_list_item_multiple_choice`, set the ListView to CHOICE_MODE_MULTIPLE, and keep the view in a field so the click handler can read its checked state. I prefer this to adding a checked flag to AppEntry with a custom adapter: the rows stay one string each, and ListView already tracks the state across rebinds. Once the list is filled and notifyDataSetChanged has run, I tick every row with setItemChecked. That keeps the default behaviour, where tapping Save stops everything, for users who change nothing.

In onSaveClicked I build the package list first, taking `apps.get(i)` for each index the ListView reports as checked. That works because `labels` and `apps` are filled in the same order, one label per entry. The guard then checks `packages.isEmpty()` instead of `apps.isEmpty()`, so with every row unticked the tap is ignored and `saved` stays false. The user can tick something and try again, and no save time is recorded for a save that did nothing. After stopping, I call clearChoices after emptying the lists and before notifying the adapter so no stale checked positions remain. The empty-list path keeps disabling the button as before, and the class comment should describe the ticking.

A test should check three things. All rows start checked. Unticking one row keeps that package out of what gets stopped, and the done summary reports the count killApps returns. Clearing every tick leaves the screen unsaved and records no time in AppPrefs.